The question total on the set-question-count screen comes out too low. Only question types whose rows have already been bound in the list are counted, so types that are scrolled off-screen or not yet displayed add nothing, even though they have default counts. The sum should include every question type in the data, using its default count until the user changes it.

Right now getQuestionSum walks mQuestionTypeMap and adds every positive value. That map only gets an entry for a questionType when its row is first bound, as the field comment says. So any type that has never been scrolled into view is missing from the total, and the figure shown, probably in tvNum, depends on how far the user has scrolled. The defaults already sit on each BasicDataInfo.QuestionTypeInfo in mDataList as paperDefaultCount.

I'll leave the binding logic and the map alone and build the sum from a fresh merge. First I seed a temporary map with paperDefaultCount for every entry in mDataList, keyed by questionType. Then I overlay mQuestionTypeMap, so values the user has bound or edited win. Filling the map up front would be the other option, but building a new map keeps the adapter's state untouched, and nothing else depends on it. Only positive values are still added, and an empty mDataList gives 0 as long as nothing has been bound. I'll update both comments to match. A test should check that unbound types add their defaults, that edited values override them, and that zero or negative values are left out.